DevModel asks Hilt for two Retrofit instances, one for the v1 API and one for v2. Both parameters are the same unqualified Retrofit type, so the injector cannot tell them apart. The developer screen's model should reliably get the v1 client and the v2 client in their proper slots.

DevModel's constructor takes `retrofit` and `retrofitV2`, both plain `Retrofit`. Hilt resolves bindings by type plus qualifier, so these two parameters request the identical binding. Either both get the same instance, or the graph fails because the providers are ambiguous. Which one happens depends on the module, and I still need to look at how the Retrofit providers are declared. The cause is the missing qualifier on the parameters.

The code already relies on `javax.inject` annotations, so `@Named("v1")` and `@Named("v2")` are the lightest fix. A custom qualifier annotation would also work, but it adds a file for two call sites. The names have to match exactly what the providing module uses. If the module does not qualify its providers this way yet, it needs the same names there, and any other unqualified `Retrofit` injection sites need checking too. A test should confirm that the two fields are distinct instances pointing at the v1 and v2 base URLs.